The quote game misbehaves when the quiz fetch fails or returns nothing. With the network down, the app can crash instead of showing the "please check your network" message. An empty result also leads straight into another fetch, and this can repeat without end while the user stares at a progress dialog. A quote longer than the 18 letter slots also crashes the answer display. The wanted outcome: a failed or empty fetch shows the message once and waits for the user to press next. Long quotes show as many characters as fit, without crashing.

Today GetQuizDataAsyncTask passes the result of http.sendGet straight into new JSONObject. According to the existing comment elsewhere, sendGet gives null when the server can't be reached or answers with an error status. A null there probably throws rather than landing in the JSONException catch, so an offline user crashes. I'll read the response into a local first and return early on null.

The second problem is in onPostExecute. The current comment admits it: an empty questionList still reaches showNextQuestion, which starts another fetch. With no network that becomes a tight fetch loop. I'll keep the toast for the empty case and call showNextQuestion only when questions arrived. The user retries with next. I'm not adding an automatic retry or backoff, because the next button already gives a natural retry point and that keeps the fix small. The doInBackground loop also adds to questionList from the background thread while the UI thread reads the same list. I'll collect into a task-local list and add it to questionList in onPostExecute, on the UI thread. The companion screens are taking the same approach.

For the answer display, the existing comment says strAnswer must be at most 18 characters. Nothing enforces that, so txtViewList.get(idx) throws on longer quotes. The simplest fix is to bound the loop by txtViewList.size() and show the first characters that fit. Filtering long quotes at fetch time is another option, but showNextQuestion probably can't scatter them anyway. I'd rather not silently drop server data without looking at that path more closely.

Edge cases: a response whose code isn't the success value leaves the fetched list empty and goes down the toast path, as do a null response and a JSONException thrown before any quote is collected. A test should pin down three things. A null sendGet result shows the toast and starts no second fetch. A successful fetch adds the quotes and shows a question. A quote longer than the slot count fills the slots without throwing.